Parameter and local names across the album model are cryptic leftovers that say nothing about what they hold, such as `au`, `mi`, `mim`, `mec`, `tr` and `pct`. This makes the import and drop logic hard to read and review. Rename them to descriptive names without changing any behavior.

In Album, `canImport` and `importItem` take a `MediaItem` named `au`. `canImport` checks for `CoverItem` and compares cover size, then checks for `Background` or `Page` and compares size through `getInfo().isSameSize`, and otherwise returns false. `importItem` calls `setCover` and swallows `InputValueException`. The name `au` hints at nothing in this domain. Page and CoverItem use `mi` and `au` for the same overridden methods, and PageElement declares the abstract `canImport` with `tr`. I'm renaming all of these to `item` so the override family reads consistently.

This is purely a rename. Every reference inside each method body has to change, including casts and `instanceof` tests, or it won't compile. Since Java dispatch ignores parameter names, overrides and callers are unaffected. Other implementers of `canImport`/`importItem` elsewhere probably deserve the same treatment, and I still need to check them. No new test is needed, but the existing drag-and-drop import tests should pass unchanged, especially for cover size mismatches and unsupported items returning false.